When the stored video quality index is out of range for the device's supported video modes, the settings reset it to a fixed default. On devices that offer fewer modes than that default assumes, the reset index is still invalid. The quality choice should always land on a mode that actually exists. Separately, the clip settings should save and load through the session object's renamed methods.

Right now, when videoQualityIndex is greater than or equal to videoModesSize, AppSettings sets it to 2. That works only if at least three video modes were added to videoQualities. With one or two modes, the index is still out of range, and anything that later indexes videoQualities with it would probably fail. I'll clamp it with Math.min(2, videoModesSize - 1). That keeps 2 as the preferred default and falls back to the last mode when the list is shorter. I prefer this over always picking the last mode because it keeps the current default on ordinary devices. One edge I need to check: if videoModesSize can be 0, the result is -1. I'll look at whether this branch can run with an empty list. A test should pin three cases: a stale index with two modes gives 1, with one mode gives 0, and with many modes gives 2.

The session object on ClipRecorder now uses loadFrom and saveTo in place of load and save. I'll update both callers: the one that restores clip preferences and the one in saveClipSettings. Both still run inside the same synchronized block, and mTotalClipsRecorded is still read and written beside them.